The test helper that finds the view to click for a given text sometimes clicks the wrong one. When several views in the last sheet contain that text, it takes whichever comes first, even if another view shows exactly that text. Tests then click rows or buttons they never meant to. It should prefer the view whose text is exactly the one asked for.

Right now `showing` walks the decor view's children from last to first. For the first child that has any match from `findViewsWithText`, it takes `found.get(0)`. It then climbs parents until it reaches one with click listeners. `FIND_VIEWS_WITH_TEXT` matches on contained text, probably case-insensitively too. So a view whose text only contains the target, like a longer label or a chat line, can come before the view showing just that text. The click then lands on the wrong parent.

I keep the same search and the same climb to a clickable ancestor. I only add a preference: among the found views, take a `TextView` whose text `contentEquals` the target. If there is none, fall back to the first match. Because I loop over every match without stopping, the last exact match wins when there are several. Views that are not TextViews never count as exact. A test should put a view with only the exact text next to an earlier view that merely contains it, and check that the exact one's clickable parent is returned.